The launcher handles two cases wrongly. Version strings are compared as plain text, so an installed 1.9 does not see server 1.10 as newer and skips the required update. Pressing Ok on the alert jumps straight to the dashboard, even for a user who has not signed in. Updates should be enforced correctly, and after the alert the usual checks should decide where the app goes.

Today compareVersions in GlobalFunction returns serverVersion > currentVersion as a String comparison. That ranks "1.9" above "1.10", so an installed 1.9 never sees a 1.10 server version as newer and the update screen does not appear. I will split both strings on dots and compare the parts as numbers from the left. A missing or non-numeric part counts as 0, so an empty current version (package not found) still treats any real server version as newer. Equal versions return false. The launcher test sets versionName to 1.9 through the shadow package manager and the server to 1.10, and it must still show "Update Required".

On alert state 5, onConfirm calls navigateToActivity to the dashboard directly, which skips the block and sign-in checks that would otherwise come after the alert. Instead I save ALERT_DIALOG_CLICK_TIME, set dialogState to false and call checkAndValidateUser again. The dashboard import is then no longer used. The test idles briefly and expects SignInActivity, and it still checks that the click time was stored.